Several order-job tests each repeat the same four steps to take a Railway station order and wait for it to be accepted. The same steps also open the helper that drives an order to the bill. Tests that need only an accepted order should be able to get one in a single call. That way the steps live in one place and cannot drift apart.

Today driveToTheBill in OrderJobs clicks "Railway station", finds the order row by its text, and calls Orders.getOrder with a 5-minute arrival for the parking order picked by id. It then waits for Enums.OrderState.Accepted before pressing atPlace and inside. RestoredOrderJobTest, LostOrderJobTest and RefuseOrderJobTest copy those first four steps inline because they stop at the accepted state or branch off there. I'll split the accept part into its own public helper that takes the same activity, text and orderId. driveToTheBill will call it, so both paths share one sequence. I'm not adding a flag to driveToTheBill to stop early, because a separate helper reads more clearly at the call sites.

The three tests then replace their inline steps with one call. RefuseOrderJobTest no longer uses Enums directly, so its import goes. The other two still wait on Enums states themselves, so theirs stay. The behaviour to keep is that the helper returns only once the order state is Accepted, so each test's next step still starts from the same state.